The signed-in user's data is read through app.live.model.UserSession in many places. The project is moving that access to the renamed holder class. OtherMessageAdapter still imports and calls the old name, so it has to follow the rename to keep compiling and behaving the same.

OtherMessageAdapter grabs the current user's idx and photo once in its constructor through UserSession.get(). It keeps them in myIdx and myPhoto, and the comment says later session changes do not reach an existing adapter. Other callers, WebActivity, UserInfoFragment, MomentPublishViewModel and AppInitializer, are switching to app.live.model.UserInfoHolder with the same get(), getIdx() and getPhoto() accessors. So this adapter only needs its import and the two calls repointed. The simplest path is a straight rename. Adding a shim that keeps UserSession as an alias would leave two names for one thing.

Behaviour should not change. The values are still snapshotted at construction, and I am not changing that capture-once semantics here. I still need a look for any other remaining UserSession references in files I have not touched. A test can pin down that a newly built adapter reports the holder's idx and photo as myIdx and myPhoto.